The dialog base classes in com.beldazo.android.base, the text-input prompt among them, do not build against the Android support library. They extend a class with an unclear short name and call framework methods through equally unclear one-letter names. They also use string resources without resolving the app's R class. The goal is for these classes to compile as ordinary support-library dialog fragments and keep their current behaviour. Labels should still fall back to the localized OK and Cancel text, and the request id should still reach the subclass callbacks.

TextInputDialogBase extends android.support.v4.app.h. It stores its arguments through e(args), builds the dialog in an override named b(), reads the bundle through h(), gets a context through i(), and loads strings through a(R.string...). None of these names match the public DialogFragment API that the rest of the app would compile against. Because nothing in this package imports R, the R.string.text_ok and text_cancel references probably do not resolve either. MessageDialogBase and ListDialogBase use the same pattern, and the list adapter also uses R.layout.list_item, so all of them need the same repair.

I will map each call to its documented counterpart. The base class becomes android.support.v4.app.DialogFragment, e becomes setArguments, b() becomes onCreateDialog(Bundle savedInstanceState), h becomes getArguments, i becomes getActivity, and a becomes getString. I will also import com.beldazo.android.audioplayer.R in each file. Two other options exist: a local shim that keeps the short names, or a move to the framework android.app.DialogFragment. Both would hide the real API or change which library the app depends on, so I will not use either. The method stays final, so subclasses still cannot override dialog construction.

The logic itself should not change. The bundle keys must still match showTextInput ("exeid", "title", "defvalue", "positive", "negative"). A null defValue should still become an empty field, and null labels should still fall back to text_ok and text_cancel. A test should show a subclass with a null positive label and a null default. It should check that the buttons read the localized OK and Cancel, that the input starts empty, and that onTextEntered receives the original request id.